The fight's state object uses misleading accessor names. getHitCount returns kills, getTotal returns gold earned, and getCoinCount holds the current phase. There are also extra alias methods that forward to these under other names. Give each accessor a single name that says what it tracks, so that tests and fight code read correctly and the aliases can be dropped.

The state class, PurchaseState, stores killCount, totalSum and a field named coinCount. The code sets coinCount through setCoinCount, or through the setPhase alias, and it really tracks the fight phase (1, then 2). Kills are read with getHitCount and gold with getTotal. The death hook is accumulate, reached through both handleDeath and onNpcKilled. The result is that a test asserting "2 == getCoinCount()" after the mid-fight banner reads like a coin check when it is a phase check. I'll rename the accessors to getKillCount, getGoldEarned and getPhase, with setPhase and handleDeath as the real methods. I'll also remove the forwarding aliases instead of keeping both names alive. getTotalSum stays and delegates to getGoldEarned.

Every caller has to move as well. In this test, the kill and gold assertions after the first hit and the phase checks around the SceneMidielderAni transition use the new names. The tests keep the same values: 1 kill, 3 gold, phase 1 and then 2. Other tests and the fight code probably need the same renames, and the other removed aliases need their callers checked too.